The SDK sends account traffic to the vendor API over plain HTTP: init, register, log-on, password changes and resets. Yeepay card payments, which carry card numbers and card passwords, go the same way. These calls should all go over HTTPS so credentials and card data aren't sent in the clear.

Every entry point in SiJiuSDK, including startRegister, startPhoneRegister, startChangePassword, startLogon, startInit and startFindPassword, builds its URL from a hard-coded "http://" base for the vendor API and hands it to WebApi.startThreadRequest. The payment path, Common/Pay/YeePay, probably works the same way. The fix is to switch each hard-coded URL to "https://". Routing through a shared base constant is tempting, but these literals are repeated per method, and a per-URL edit keeps the change easy to read and review. I still need to check that every remaining endpoint, including the bound-phone and payment ones, gets switched, and that the in-process StandInServer can accept TLS and records whether each request arrived that way.

The tests should pin this down. One runs init plus register-then-logon and asserts that V7/Basic/Init, V7/Accounts/Register and V7/Accounts/LogOn were each seen with tls set. Another runs startYeePay, checks that cardNum arrived, and asserts that the request came over TLS. Under TLS the result text view probably starts out as "Paying..." and not empty. The charge and example helpers should therefore wait until that placeholder changes, not until the view stops being empty.